The home screen's aggregation step reads its input from `loadSettings()`, which is the wrong call for building rows. It should load the full media list. The aggregator's repository should also be reachable from the home view model, which now depends on the aggregator directly.

Right now `HomeAggregator` calls `repository.loadSettings()` while holding the mutex. It then maps each result through `.media` before handing it to `aggregate`. So the rows are built from whatever the settings loader returns, which is probably not the complete set of media entities. I want to use `repository.getAll()` and pass that straight to `aggregate`. That removes the `.media` unwrapping and depends on `getAll()` returning the element type `aggregate` expects, so I still need to check the `RemoteApi` signature. The mutex, the timing points and the 300 ms logging threshold stay as they are.

The view model now takes `HomeAggregator` as its `repository` parameter. I'm making the constructor's `repository` a public `val` so the rest of the home code can reach `RemoteApi` through it, instead of adding a pass-through method. A test should check that the aggregated rows match the input from `getAll()`, and that concurrent calls still run one at a time.